The generated view-binding classes in the databinding package, including TorreviaActivityCoverBinding, do not share one binding contract or one view-lookup helper. This class implements an app-local interface from an unclearly named package and finds each child view through an opaque static call. Sibling classes use yet other variants. I want every binding class, this one included, to implement the standard AndroidX view-binding interface and look up children with the standard AndroidX helper. Bind behaviour should stay the same. This keeps them interchangeable with library code that expects real view bindings and removes the reliance on odd helpers.

Right now TorreviaActivityCoverBinding implements an AppViewBinding imported from a package called viewbinding. Its bind method resolves every required child through c0.a_2.R(id, rootView). For each of the seventeen child ids, from change_venue_icon through title_indoor_view_layout, it sets the local id, fetches the view, casts it to the declared widget type and breaks out of the missingId block when the result is null. The root itself is cast straight to RelativeLayout as activityCover. What c0.a_2.R does beyond returning a view or null is unclear from its name.

The problem is inconsistency rather than a wrong result. Other binding classes in the same package implement AppViewBinding from b5 or from binding, and one uses ViewLookup.requireView instead of c0.a_2.R. Nothing outside the app can treat these classes as ordinary AndroidX bindings, and every reader has to work out what each helper does. The cleanest fix is to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the contract and lookup the standard generator produces, and library code expects it.

I considered keeping the app-local interface and only aliasing it, or wrapping the old helper. That would leave the odd names in place and still not satisfy callers typed against ViewBinding. Swapping to the AndroidX types directly is smaller and clearer. The argument order flips: findChildViewById takes the root first and the id second, so each call becomes findChildViewById(rootView, id). Getting that order right at every call site is the main mechanical risk.

The surrounding structure should stay as it is. The null checks and the break missingId path remain, so a missing view still lands in the same error handling after the block. The casts remain too. A view of the wrong type under a known id still fails with ClassCastException at the cast rather than at the null check, as a comment in ActivityIndoorViewBinding already notes. findChildViewById returns null when the id is absent, which matches the null checks. I should still confirm that c0.a_2.R never did anything extra, such as throwing, that callers relied on. The name requireView in the sibling class hints that such helpers may have thrown, yet the code checks for null anyway, so probably not.

ViewBinding requires a getRoot method returning a non-null View. This class already keeps a @NonNull RelativeLayout rootView, so it probably has a matching getRoot, but I need to check the signature satisfies the AndroidX interface. The viewbinding artifact must be on the module's classpath, which needs a look at the build configuration. The sibling binding classes, including ActivityIndoorViewBinding, ActivityMapsBinding and ContentSelectVenueBinding, get the same treatment. Once nothing references the local AppViewBinding variants, c0.a_2 or ViewLookup, those can probably be deleted, but only after searching for other callers.

A test should inflate the torrevia_activity_cover layout and call bind. It should then check that every public field is non-null and that getRoot returns the inflated root. A second case should bind a layout missing one of the required ids and confirm that the missing-view error path still fires. A simple assertion that the binding is an instance of androidx ViewBinding pins the new contract.